The status handler that records whether out-of-home streaming is enabled, along with similar spots in setup and streaming code, is cluttered with casts that do nothing, such as wrapping a plain literal in an Object cast. These make the code harder to read and review. I want them gone, with behaviour unchanged.

Right now the handler calls SharedPreferenceDataBaseTable.putBoolProperty with the key from getOohEnabledKey for the transcoder's body id. The value is the result of haxe.lang.Runtime.eq, comparing the status field glideFEnabled with the literal 1 wrapped in an explicit Object cast. That cast only does what autoboxing already does when an int is passed where an Object is expected. I am dropping the cast and leaving the field lookup and the database handle exactly as they are. The same cleanup applies to the redundant double casts on literals, the self-casts of this, and the Object casts inside ternaries elsewhere.

The risk is overload resolution. If Runtime.eq has an overload that takes a primitive int or double, a bare 1 could pick a different method than the boxed value did. I still need to check its signatures before relying on this. A test should pin that glideFEnabled equal to 1 stores true and that any other value, or a missing field, stores false.